The order-info load callback is hard to read and maintain. It extends an HTTP callback base class and overrides its methods, but all of them are called `a` and are told apart only by their parameters. Response data comes from `b()` and a field `a`, and logging goes through a similarly unreadable `b_2.b(...)` chain. Anyone reading or changing the response handling has to guess which method is success, failure, start or progress. I want this callback to read clearly, with descriptive lifecycle and accessor names across the HTTP and logging layers, and with exactly the same behaviour.

Today `OrderInfoLoadCallback` overrides four methods, all named `a`. The one that takes the response reads the result map through `response.b()` and logs the raw body from `response.a`. If the state is successful and `DATAS` is present, it casts `DATAS` to a list, hides the no-content view when the list is non-empty, and otherwise logs the size. If the state is not successful, it shows no content and calls `utils.handle` with `getHostActivity()` and no retry. Every path through this method ends in `hideLoading()`. The `(error, msg)` overload only hides loading. The no-argument and progress overloads just call super.

The logic is fine. The problem is naming. The base class, the response type, the exception type and the logger all use names whose meaning is unclear. Nothing stops someone from overriding the wrong `a` by mistake, since the overloads look the same at a glance. The other request callbacks share the same base, so renaming it is a project-wide change, not a local one. They all have to move together with the base class, `ResponseInfo`, `HttpException` and `PrettyLogger`.

I want the fix to rename things in place, not to wrap the old names in adapters. A wrapper would leave two vocabularies side by side. The new overrides become `onSuccess`, `onFailure`, `onStart` and `onLoading`, and they keep `@Override`. That way the compiler catches any method that no longer matches the base class signature. `response.a` becomes `result` and `b()` becomes `getResultMap()`. Both logging calls move over, including the untagged static `debug` call. Switching from `getHostActivity()` to the fragment's own `getActivity()` should give the same activity, but I still need to check what `getHostActivity` actually returned before I rely on that. The unchecked `DATAS` cast stays as it is, and so does the choice to pass no retry listener.

Tests should pin down behaviour that must not move. A successful response with a non-empty `DATAS` list hides the no-content view. An empty list leaves that view alone. A failed state shows no content and calls `handle` with `false`. `hideLoading` runs on every success path and on `onFailure`.